The report screen's composable lambda classes, DropdownMenuContent among them, are typed against opaque short names. The class implements I5.f_2, its entry point is a method called i, its state fields are typed r0.m0, and it casts to r0.o_2 and r0.s_2. That makes the code hard to read and easy to get wrong when wiring it to other Compose code. The wanted outcome is that these classes use the standard Kotlin function and Compose runtime types: the three-argument function interface with invoke, MutableState, Composer and ComposerImpl. Their behaviour must not change.

DropdownMenuContent is a three-argument lambda that builds the menu for one ItemRecord. It holds an onPrimaryAction callback, the record, and four state holders: menuExpanded, referenceState, completedActionState and completedSecondActionState. Its entry point takes the menu scope, the composer and the changed-flags int. It checks the scope is non-null, casts the composer to the implementation type, and skips the body only when (intValue & 81) equals 16 and G() is true. Otherwise it remembers a callback built from onPrimaryAction and menuExpanded through ColorUtils.createCallback. All of that logic stays. What is unclear today is the typing: I5.f_2, r0.m0, r0.o_2 and r0.s_2 say nothing about what they are.

From how they are used, these map to Function3, MutableState, Composer and ComposerImpl. The class extends Lambda with super(3). It is cast from the composer argument, and the code then calls G(), b0, h and Q on it, which is ComposerImpl's surface. So I will implement Function3 and rename i to invoke, since invoke is what Function3 declares and what callers will dispatch on. I will retype the four state fields and the constructor parameters as MutableState, and the local expanded variable too. I could add a small adapter that keeps i and forwards to it, but that just keeps the opaque name alive.

Other names stay as they are for now: X.A_2, z0.d_2, k4.e_2 and r0.n_2.A. I am not confident what they correspond to, and renaming them is a separate step. The sibling lambdas, ReportScaffoldContent, PercentageBarList and TerminalSalesCard, get the same treatment so the package is consistent. Whoever constructs DropdownMenuContent has to pass MutableState values. Any caller that invoked i directly needs a look, because that method goes away with this rename.

A test should build DropdownMenuContent with stub MutableState values and call invoke with a changed value whose (value & 81) is 16. With a composer that can skip, it should confirm nothing is remembered. It should also check that the remembered callback is created only once across recompositions while onPrimaryAction is unchanged.